On the union-ID/WeChat login screen, login feedback is not working as expected. The WeChat entry only responds when the small button itself is tapped, not the whole row around it. After a successful login the screen does not react to the app's login-success notification. The whole WeChat row should be tappable, and the screen should follow through once login succeeds.

Right now UserUnionIdActivity attaches its rx click listener to currentBinding.loginWechatButton, so only that inner view starts loginWechat(). It also subscribes on the main thread to LoginEvent and hands it to loginVM. The app's event and layout names have been reworked. In the doll clothing fragment, for example, ClothingChangedEvent becomes DollDressChangeEvent and rvItem becomes rvHair. So this activity probably still listens for an event that is no longer posted after login. It also probably binds to an id that the layout now puts under loginWechatLayout.

I am switching the import and the @Subscribe parameter type to LoginSuccessEvent and keeping the handler body as it is. I am pointing the click listener at loginWechatLayout, so the whole row is the hit target. That is better than adding a second listener on the button. Nested clickable views might then fire loginWechat() twice, so the layout's child views still need a check for whether they intercept taps. I also need to confirm that every poster now sends LoginSuccessEvent. A test should post that event and check that loginVM is notified. It should also tap the layout and check that loginWechat() runs exactly once.